When the DNC server replies to a getDNCResources request but leaves out the resources array element entirely, the helper's getDNCResources fails with a NullPointerException instead of returning anything useful. The WSDL marks that element as optional (minOccurs="0"), and SOAP servers commonly omit it when there is nothing to report. The helper should treat an omitted array as an empty result and return zero resources.

Today getDNCResources calls dncServerStub.getDNCResources() and immediately chains .getDNCResource() on the result. When the response body contains only an empty getDNCResourcesResponse element, the JAX-WS stub hands back null for the ArrayOfDNCResource. The chained call then throws a NullPointerException. The existing comment already admits this: the exception is not a 19852 error, and it is not caught by the WebServiceException handler either. I hold the array in a local, and if it is null I use Collections.emptyList(). The rest of the method still calls toArray as before. The other choice is to catch the NPE, which would also hide real bugs, so I don't do that. A present but empty array already gives an empty list, so that case behaves the same as before.

The existing test with an empty data file probably covers the case where the server sends an empty array. It does not cover the case where the element is left out, because our own server always writes the element. For the new test I stand up a bare com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It returns a hand-written SOAP envelope with an empty getDNCResourcesResponse in the predator service namespace. The test asserts that getDNCResources returns a zero-length array, and it stops the server in a finally block.